Opening the 我的 (Me) tab crashes when the mine data has no seller counts. This happens for an ordinary buyer whose allNews contains only buyer counts. The tab should still show normally, including the shop application status (for example 已拒绝 for a refused application), and the missing seller count should be treated as zero. The fragment also should not keep receiving events after its view is gone.

When setUnReadCount runs, it reads mUserData.getAllNews().getSeller().getWaitshipping() with no check. For a user with no seller block, getSeller() probably returns null, so this call throws and the tab never finishes rendering. The simplest fix is at that one read: if the seller is null, lightCount becomes 0. I keep the other counts as they are, because appraisalNum and certNum are read straight from allNews. Restructuring the whole method would not help this case.

The EventBus handler has a similar gap. On CHAT_MESSAGE_REFRENSH it recomputes counts from the last loaded mUserData. If a chat event arrives before any mine data has loaded, mUserData is null, so the handler needs a null guard. The fragment registers with EventBus but has no unregister. I'll add an onDestroyView that unregisters, so a destroyed view doesn't get events. I still need to check where register is called, so that register and unregister pair up when the view is recreated. The test should log in and answer /api/v2/my with allNews holding only buyer data and allApply.shop set to refuse. It should then switch to the 我的 tab and assert that tv_apply_status reads 已拒绝.